The field on RetardSegment called `distance`, and its constructor parameter, is documented and named as the segment's distance. Every reader in TrajectorySolver uses it as the velocity at which a segment starts. Callers are misled about what to pass in, so the field should be named and documented as the segment's entry velocity, with no change in behaviour.

Today RetardSegment stores a `distance` value, and the javadoc says it is the distance of the segment. That is not how it is used. In TrajectorySolver, the whole-segment loop, the per-segment velocity step and computeSegmentDrop each pick `projectile.velocity` for index 0 and `segment.distance` otherwise. They then multiply it as an entry velocity or pass it as one. Inside the class, the non-chained branch of the drop method calls segmentDrop with `this.distance` as its first argument. The stored number is a velocity, and the name hides that from anyone building segments.

I'll rename the field and the constructor parameter to `entryVelocity` and fix the javadoc. Every read site in TrajectorySolver and segmentDrop's call needs to change with it. Keeping `distance` and only rewording the comment would leave the name fighting the call sites. This is a pure rename, so arithmetic and the NaN initialisation of retardCoefficient stay as they are. Other code that constructs or reads segments probably needs a look so it compiles. A test should pin down that drop and velocity results are unchanged for a multi-segment trajectory.